Three scalar functions in the LMDB native expression evaluator disagree with how the rest of RDF4J and the SPARQL spec treat them. ROUND on a negative xsd:decimal exactly halfway between integers rounds away from zero, so -2.5 becomes -3 instead of -2, while doubles already give -2. LCASE and UCASE follow the JVM's default locale, so results change on machines set to Turkish and similar locales. BNODE accepts arguments that are not literals, such as an IRI, instead of raising an error. All three should behave consistently on every platform.

The ROUND branch is the clearest inconsistency. For floating values it uses Math.round, which rounds halves toward positive infinity, so -2.5 becomes -2. For decimals it uses setScale(0, RoundingMode.HALF_UP), which rounds halves away from zero, so -2.5 becomes -3. The comment next to it even states both behaviours, so the split is known but wrong: the decimal path should match. BigDecimal has no rounding mode for "half toward positive infinity", so I'll choose the mode from the sign: HALF_UP when signum is non-negative and HALF_DOWN when it is negative. For a negative number, HALF_DOWN moves a tie toward zero, which is upward. Non-ties are unaffected, so -2.6 still goes to -3. Zero goes through HALF_UP and stays 0. Adding 0.5 and taking the FLOOR would also work, but choosing the mode keeps the existing setScale call and the coreDatatype handling as they are. I'll also rewrite the comment to describe the new behaviour.

The LCASE and UCASE lambdas call toLowerCase() and toUpperCase() with no locale. Under a Turkish default locale, "I" becomes a dotless ı, and the result then depends on the host. Passing Locale.ROOT fixes this and needs the java.util.Locale import.

For BNODE, the current guard rejects only decoded errors, a missing scope, or a logical solution identity of 0. Anything else is turned into a labelled blank node, including IRIs and blank nodes. SPARQL only allows a string argument, so I'll add a check on decoded.literal() that returns DecodedValue.ERROR. Whether language-tagged or typed non-string literals should also be rejected probably needs a separate look.

Tests should check that decimal ROUND maps -2.5 to -2, -2.6 to -3 and 2.5 to 3. LCASE and UCASE on dotted and dotless I should give the same output under a Turkish default locale. BNODE with an IRI argument should produce an error or unbound result.